When the live room video is switched out of full screen into the small window and the full-screen view is then rebuilt or reset, it comes back with full-screen sizing instead of the small-window layout. The view should keep the small-window layout whenever the video is currently in small-window mode.

Right now, the routine that detaches fullScreenView from its parent does a fixed sequence. It resets fullScreenParams to MATCH_PARENT and calls updateFullScreenParams. It then hides the cover and close button and marks the video as not full screen. Nothing in it checks whether the user last chose the small window, so it always lands on full-screen sizing. onFullScreenToggle receives that choice but keeps it only inside its own branch. I will add a private isSmallWindow field, set to the inverse of isFullScreen at the top of onFullScreenToggle. In the reset path, after updateFullScreenParams, I will call updateFullScreenLayout when the flag is set, so the small-window layout is applied again.

I considered reusing the public isFullScreen flag or the private isSwitching flag. They seem to track other states, so I would rather not give them a second meaning. Before any toggle, isSmallWindow is false, so the reset behaves as it does today. Someone still needs to check that updateFullScreenLayout is safe to call while fullScreenView is detached. A test should toggle to small window, trigger the reset, and assert the small-window layout. It should also confirm that full-screen mode still gets MATCH_PARENT.